Parsing an Emby item fails when the server's JSON has no `UserData` field, or has it set to null. The whole item is rejected with a missing or unexpected-null error, even though user data is optional for many item kinds and responses. Items without user data should deserialize normally, with user data left absent.

Right now `EmbyItemJsonAdapter` treats `userData` as required. When reading the field, a null from `userDataAdapter` throws `Util.unexpectedNull("userData", "UserData", reader)`. When building the result, both the direct constructor call and the defaults-mask constructor path throw `Util.missingProperty` if the field never appeared. Emby can leave out `UserData`, so items with no user data break parsing. I want `UserData` to be nullable on `EmbyItem`. The adapter should then pass `userData` through as-is on every path, the same way it already handles `seriesId` and `productionLocations`.

I prefer that over giving `userData` a default value in the model. A default would move the field into the bitmask defaults path and invent data that was never sent. Making the property nullable in `EmbyItem` also changes every place that reads `userData` today, so those callers need a look for null handling. `userDataAdapter` probably has to be built for the nullable type too. Tests should decode an item with `UserData` missing and one with explicit null, and both should give null without throwing. An item that includes `UserData` should still decode it as before.